The WeChat entrust (contract) request builder no longer compiles against the current PaymentProvider API. It still reads credentials and the base URL through members that have been renamed, and it hands its result callback over under a type the request callback no longer accepts. It needs to build again and behave like the other payment request builders.

Today the builder gets device and app credentials from paymentProvider.credentials(context). It makes the URL from paymentProvider.baseUrl plus "/laixpay/v1/entrust". It merges the credential headers into the POST body, with header values winning on a clash, and passes os straight through as the completion callback. The order-creation and pay-request builders are moving to createWechatApi(context) for credentials, and those two plus the order-detail and QPay builders to appId as the URL prefix. This file has to follow the same members or it stops compiling. The request's method callback expects an (Either<Throwable, *>) -> Unit. os has its own lambda type, so I cast it the way the sibling builders cast their callbacks, rather than changing the callback's declared type.

Probably I still need to check that appId really holds the address prefix the endpoint expects. I also need to confirm the cast holds for every Either the callback can receive. A test should pin down four things: the final URL, the merged body with headers winning, a single Left when createWechatApi throws, and release of whatever was already added.